Several table views in the console call setAutoResizeMode with a bare 0 to turn off automatic column resizing. A reader has to know that 0 means "off" in Swing. I want these calls to say what they do directly, so the intent is clear and does not depend on a comment.

RootNodeCustomTableView's constructor passes the literal 0 to getTable().setAutoResizeMode, with a "// auto resize off" comment beside it. OptionsPanel and both SpawnedServerPanel constructors do the same. The behaviour is correct, because 0 is JTable's value for AUTO_RESIZE_OFF. The trouble is readability: the magic number hides the meaning, and a typo such as 1 would quietly select a different resize policy.

The fix is to import javax.swing.JTable and pass JTable.AUTO_RESIZE_OFF. I prefer this to adding a local constant in GenericCustomTableView, because Swing already defines this exact value and a local one would just duplicate it. Nothing changes at runtime, since the constant's value is still 0. The other views with the same call should get the same treatment, and a search for remaining setAutoResizeMode(0) calls is still needed. A test would only need to check that the table reports AUTO_RESIZE_OFF after construction.